Saving layouts can destroy the existing layouts file. When serialization fails, or the write is cut short partway through, the file on disk ends up empty or truncated, and the user loses every saved layout. A failed save should leave the previous file exactly as it was, so that a bad save never wipes out good data.

Right now serialize(layoutsData, filename) calls the byte-producing serialize and then opens a FileOutputStream straight on the target file. Opening that stream truncates the file immediately. If the in-memory serialization failed, the byte array is probably empty (a zero-length result seems to be how that overload signals failure, and I should confirm that), so the file gets wiped. A crash or IOException in the middle of the write leaves it half-written instead.

I'll handle this in two steps. First, an empty byte array means failure: log at SEVERE that the file is left unchanged, and return before touching anything. Second, write the bytes to a sibling file named filename + ".tmp" and, only once that stream has closed cleanly, move it over the target with Files.move and REPLACE_EXISTING. I'm not adding ATOMIC_MOVE, because some filesystems don't support it. A stale .tmp file can be left behind after a failure, and the next save simply overwrites it. Tests should check that a failed serialization leaves the original file's bytes intact, and that a normal save produces the expected content with no .tmp file remaining.